When the server sends a reply that is not JSON, such as an error page, BaseServerCall keeps the result of the previous successful call. Callers then act on stale data as if it were new. An unparsable reply should give an empty result, the same as when no server answers.

Right now parse in BaseServerCall documents that unparsable input leaves result unchanged and is only logged. Only a null reply clears it. So a call object that once got {"status":true} keeps returning that after a later reply like "Internal Server Error", and sendToServer reports old data. The simplest fix is to reset result to an empty JSONObject inside the try, just before parsing. If the JSONObject constructor throws, result stays empty. I reset it there rather than in the catch block so that no path can keep an earlier reply. I also update the doc comment to match.

The test has to use one call instance across several replies, because the bug only shows when a good reply comes before a bad one. It should run unparsable, then valid, then unparsable again on the same call. The expected results are "{}", the valid JSON, and "{}" again. The existing no-server case then stays at the end of the test.